When a pull-to-refresh on the home recommend feed fails, the refresh-error message is shown before the previous list is put back and the view state is updated. That restore work can probably hide or override it. The user should see the error on top of the restored list.

Today `onLoadFinished` calls `showLoadError` with `video_list_refresh_error` first, whenever `loader.isLoadingMore()` is false. Only after that does it restore `cachedVideos` into `dataList` and call `updateViewState(false)`, then `insertPendingVideo(true)` and `stopRefreshing()`. So the error is raised while the screen may still be empty. The restore and view-state update then run after it, and they probably clear or cover whatever `showLoadError` displays. I still need to look inside `showLoadError` and `updateViewState` to confirm this.

A second `!loader.isLoadingMore()` block already sits after the restore, guarding `insertPendingVideo(true)`. I'll move the error call into that block rather than adding another check or changing the restore logic. That gives one check of the same condition, and the error is shown once the list is settled. The load-more path stays untouched. A test should fail a refresh while cached videos exist and check two things: the error is still visible afterwards, and the restored list is on screen.